The custom views read their XML attributes by hard-coded position numbers. This means adding, removing or reordering a declared attribute can silently make a view read the wrong value. The views should read each attribute by its own identity, so that attribute declarations can change without breaking behaviour.

In KeepAspectImageView the styled attributes are read with the literal indices 2, 1 and 0. These are taken to be width ratio, height ratio and the defect-keep-aspect flag. The indices only mean something because of where each attribute sits in R.styleable.KeepAspectImageView. Reordering the declare-styleable, or inserting an attribute, would quietly swap width and height or feed the flag from the wrong slot. Nothing would fail at build time. The generated R.styleable.KeepAspectImageView_kaWidthRatio, _kaHeightRatio and _kaDefectKeepAspect constants give each attribute's position by name, so I will use those and keep the same defaults (1f, 1f, false).

ExpandCollapseTextView and AcToolbar have the same pattern, so I will fix them together. AcToolbar's comment warning about index positions becomes obsolete and can be trimmed. Its note about title-before-no-title ordering stays. Any other views that read by index probably need the same fix. A test should inflate each view with distinct attribute values and check that each value lands in its intended field. For example, width 16 and height 9 should give a ratio of about 1.78.